The phone-rebind verify-type row provider no longer compiles against the shared multi-adapter base classes. The item provider and view holder types are now generic, and the holder no longer offers a one-call way to set an image drawable by view id. This provider still extends the provider without a type argument, uses the raw holder types, and calls the missing image helper. The module fails to build. It should build against the current adapter API and keep showing the same icon, title and subtitle for each verification option.

Right now UserPhoneRebindAccountVerifyTypeProvider extends LzItemProvider with no type argument. In convert it casts the DevViewHolder to LzViewHolder and the ItemBean to UserPhoneRebindAccountVerifyTypeBean, then hands off to bindVerifyTypeItem. That method sets the icon with helper.setImageDrawable(R.id.ivIcon, ...) and the title through setText with orEmpty. The base provider and the holders have been made generic, so the bare LzItemProvider(), LzViewHolder and DevViewHolder references fail to compile. The holder also seems to have dropped its setImageDrawable convenience, although setText and getView are probably still there.

The provider only ever renders UserPhoneRebindAccountVerifyTypeBean, so I'll parameterize the base class with that type. The holder's type parameter means nothing to this code, so star projection (LzViewHolder<*>, DevViewHolder<*>) is enough for the bind signature, the convert override and the cast. I don't want to guess a concrete holder argument that the base convert may not declare. I still need to check that the convert signature in the base class really takes DevViewHolder<*>, or else the override won't match. For the icon I'll look up the view with getView<ImageView>(R.id.ivIcon) and call setImageDrawable on it directly. That needs the ImageView import. I could add an extension that brings back the old helper, but a single call site doesn't justify it.

Behaviour stays the same. isInstance still guards convert, and a bean of the wrong type would still throw ClassCastException, as the existing comment notes. Null titles still show as blank text. If R.id.ivIcon were not an ImageView, the typed getView would now fail at the call instead of inside the holder helper. Other providers on the same base classes probably need the same update. A test should bind a verify-type bean and check that the icon drawable, the title and the subtitle appear, and that null text shows up empty.